When the save or delete request for phone segment industry records arrives with no parsed data, the user gets a confusing reply. The "RSS0006007" notice is written first, and then a success flag and message are probably written after it. The client may treat an empty or unreadable submission as a success. Such requests should instead get one clear failure reply carrying the RSS0006007 text.

In both request handlers of ResPhoneSegmentIndustryAction, an empty dcLists (and, in the first handler, a null values array) leads to HttpUtil.showInfo writing the RSS0006007 text straight to the response, followed by a return. That return sits inside a try. A comment in ResPhoneNumOriginAction notes that its finally block still runs after such a return and writes FLAG "Y" plus the success message after the RSS0006007 reply. This class probably follows the same pattern, so the client gets two conflicting answers, and the last one says the save succeeded. I still need to confirm that the finally here writes retVal and retMsg in the same way.

Rather than bypass the finally or write the response twice, I set retVal to "N" and retMsg to the RSS0006007 resource, then return. The existing finally then produces the single reply in the format the client already parses. Returning before any save keeps the guard behaviour the same. The same replacement goes into the sibling actions with this guard: ResHlrMgntAction, ResPatternSegmentAction, ResExchangeProjectAction and the rest. I also need to check whether the second handler has a null-values guard of its own that still calls showInfo. A test should post an empty body to each handler and assert exactly one reply, with FLAG "N" and the RSS0006007 message, and no record saved or deleted.